The text editor has no check that the system back button moves through its screens. After opening a quote category such as Love, back should return to the category list without closing the editor, and only a second back should leave. A regression here would drop users out of the editor.

The text editor tests already drive the editor into its screens. openLoveQuotes opens the Love category, and an existing test goes on to the detail screen, where it checks that currentQuote is "Love is all" and the progress bar is gone. None of them press back, so nothing shows how the editor's back stack behaves. If opening a category is not added to the back stack, or the editor handles back itself, the first back would probably finish the whole activity instead of showing QuoteCategoryListFragment again. I want a test that pins the intended two-step behaviour, using the same helpers: textEditor, openLoveQuotes and activity.screen().

After the first onBackPressed I wait on screen() rather than asserting at once, because the fragment pop may not be applied synchronously. The test then asserts that isFinishing is still false. That check matters most: being back on the category list is not enough if the activity is also closing. The second back should leave the editor, so isFinishing must then be true. This needs assertFalse imported alongside the existing assertions. If the test fails, how the editor activity manages its fragment back stack still needs a look.